In the photo service code, the configuration types in the common config package have one-letter names: c, d, e, f and b. PhotoService implements "c" and "d", holds its store in a variable of type "e", builds it with "b", and returns an "f" from getServerConfigParams. A reader cannot tell from these names what each type is for or how they relate. We want these types to have descriptive names that say what they are: a provider of the config class, a peer of the store, the store itself, an XML-backed store, and the parameter object. Every place that uses them should use the new names, and behaviour must not change.

Today PhotoService extends DefaultServer and implements c, d and qnext.external.services.common.base.c. During initialization it declares a local of type e and assigns it a new qnext.external.services.common.c.b, passing the service itself, null and getServerConfigParams(). If construction throws, the exception is printed and the local is set to null. getServerConfigParams returns an f built from the SharerConfiguration class and the string "Configuration". The class is loaded by name once and cached in sharerConfigClass. None of that logic needs to change. The only problem is that the types it relies on have names that carry no meaning.

I am renaming at the type level. c becomes ConfigClassProvider, d becomes ConfigPeer, e becomes ConfigStore, f becomes ConfigParams and b becomes XmlConfigStore. A wrapper or a comment beside each import would not be enough, because every implementer and caller would still see the letters. In this file that means four imports, the implements clause, the local variable type, the constructor call and the return type of getServerConfigParams. I am leaving qnext.external.services.common.base.c alone because it sits in a different package. The catch blocks stay as they are.

The same types are used elsewhere. PhotoConfiguration implements d, holds an e field, constructs b in two places and returns f from its own getServerConfigParams. PhotoClient implements c. All of these move together, along with related renames such as PhotoService.ServiceData, which KPSClient still refers to as PhotoService.a. Probably other implementers in the common package need the same update, and I still need to search for them. There is no behavioural test to write. The check is that the whole project compiles, and that service initialization still loads the configuration and still returns false when the store cannot be built.